On the discover screen, a user who searches for a place or taps the location label still sees offices for the saved area, or 台州 when none is saved. The list should follow the place they picked, because otherwise the search appears to do nothing.

Right now the office query always passes SPUtils values to bizAllOfficePresenter.queryByLikeNoForPage. The first argument is the stored LOCATE_AREA and the second is LOCATE_CITY, and each falls back to 台州. So whatever the user typed or chose never reaches the request. The fragment already holds isSearch and locationResult, which are probably set by the search and location-label handlers. Those handlers still need a check to confirm that.

I will pick the first argument based on isSearch. It becomes locationResult when isSearch is true and stays the stored LOCATE_AREA otherwise. The city argument stays the stored LOCATE_CITY in both cases. I will not write the chosen place back into SPUtils, because that would change the saved location for later launches. Edge cases are a null or empty locationResult while isSearch is true, and making sure isSearch gets reset. A test should confirm that a search sends locationResult as the first argument and that a plain load still sends the stored area or 台州. I will also update the comment above the call.